After a place closes for the day, the working-hours text says it "opens at" today's start time, which has already passed. It should show when the place next opens, that is the next day's first opening time. Visitors checking hours in the evening currently get a wrong time.

In getWorkingHoursInfoCurried, the final branch covers the case where every entry for today has ended. It finds todayEveningWorkingHoursInterval and builds the opensAt text from that same entry's from value. So at 23:00, with today open 10–22, the text reads "Откроется в 10:00", which is wrong once the day is over. Another case makes this worse: yesterday's 18–2 night span carries into today. I want to pick the next day's opening instead. I'll take the first entry in nextDayWorkingHours that is not closed and has a non-null from. If there is none, I fall back to today's entry, so the text never becomes null there. The countdown stays null and closed stays true.

The test should put the clock at 23:00 with days 1 (18–2), 2 (10–22) and 3 (12–22). It should expect "Откроется в 12:00", a null countdown and closed true. That shows the carried-over night span doesn't confuse the lookup and that tomorrow's hours win. I should also update the comment so it states the fallback rule.